The cover screen's code is harder to read than it should be. The scaled capture has a local name that differs by one letter from the raw drawing-cache bitmap, so the two are easy to mix up. Several view lookups carry casts that the rest of the method does without. The flip animator lives in one local and is then copied into a field. I want this tidied so the names say what each object is and the style matches the neighbouring lines. The crops, the saved images and the looping watermark flip must behave exactly as they do now.

Right now the capture code reads the layout's drawing cache into cacheBitmap and then scales it into a local called cachedBitmap. On Q and later that is 1280x1040, with a 640x640 crop at (320,400) and a 1280x720 strip at the origin. Below Q it is 640x520, with a 320x320 crop at (160,200) and a 640x360 strip. The logic is fine. The trouble is that cacheBitmap and cachedBitmap differ by a single letter while holding different images: one is the raw capture, the other the resized copy. Anyone editing the crop rectangles, which the comments say must stay inside the scaled size or createBitmap throws, could easily pass the wrong one. I'll call the resized one scaledBitmap, since that is what it is, and use it in all four createBitmap calls. The numbers stay exactly as they are.

In onCreate, selectImageText, coverImageView, frameLayout and frameImage are already assigned from findViewById without a cast. coverLayout, profileImageView, smartWatermarkView and attachedWatermarkView still carry explicit RelativeLayout or ImageView casts. The generic findViewById infers the type from the target, and the untyped calls on the neighbouring lines already compile, so these casts do nothing. Dropping them makes the block consistent. One thing to confirm is that each field's declared type is still the right view class. Without the cast, a mismatch shows up as a ClassCastException at runtime just as before, so nothing gets less strict.

The flip animation is built in a local objectAnimator. It gets a 1200 ms duration and a 2000 ms start delay, is started, gets an update listener and an end listener that calls start() again to loop, and only then is copied into the rotationAnimator field. I'll assign the ObjectAnimator straight to the field and use the field throughout, including inside onAnimationEnd. That removes the dangling copy at the end and leaves one name for the animator. The other way would be to keep the local and just move the field assignment up. But that still leaves two names for one object, and the field is probably what other code uses to stop the animation. That is worth checking.

There is one subtle difference. The anonymous listener used to capture the effectively final local. Now it reads the field when the animation ends. If rotationAnimator were ever set to a different animator or to null while the old one is still running, the end callback would act on the field's current value and not on the animator that just finished. In this method the field is set once before start(), and the callback runs after the start delay and the duration, so in normal use it is the same object. I should still check that no other code writes to rotationAnimator, for example when the screen is torn down.

Nothing else has to change for this screen. Other activities are getting the same cleanup in the same spirit: casts dropped, snake_case or single-letter locals renamed, and magic intent strings and result codes swapped for named constants. That suggests following the project's current style and not inventing a new one.

A test should check that on both the Q-and-later and pre-Q paths the two output bitmaps keep their sizes: 640x640 and 1280x720, or 320x320 and 640x360. It should also check that the flip animator repeats after it ends, with the start delay applied each time. And rotationAnimator should point at the running animator once onCreate returns, so anything that cancels it through the field still works.